HeaderFooterAdapter's click subject is typed with unclear short names, d.a.o.i for the type and d.a.o.e_2.a() for the factory. That hides what it really is and makes the adapter hard to read and maintain. It should be written with the named RxJava subject types, with the same behaviour as now.

Right now the adapter keeps a field typed d.a.o.i<TYPE>. getSubject() fills it lazily through d.a.o.e_2.a() on the first call and returns the same instance afterwards. Callers such as RewardItemAdapter read the subject at tap time and call onNext on it. DurationTracker does the same kind of thing with the same short names. There the field type is replaced by Subject and the factory call by PublishSubject.create(). I take that as the mapping: i is io.reactivex.subjects.Subject and e_2.a() builds a PublishSubject.

I'll use fully qualified names here rather than imports, to keep the change small and in line with the caller code, which also writes io.reactivex.subjects.Subject<Reward> inline. The field and the getSubject() return type both become Subject<TYPE>, and the lazy creation stays as it is. Any other caller still using the short type needs a look, because the return type changes. A test should check that getSubject() returns the same instance on repeated calls and that onNext reaches its subscribers.